The Bluetooth scale connection callback in AbsWeightScanFragmentV1 switches on bare numbers 0, 1 and 2 for connection state. It is hard to tell which case means connected, disconnected or timed out. The handler should read clearly and stay tied to the scale's own state definitions.

In onConnectionChange the switch uses literal integers. Case 0 logs "蓝牙秤连接成功" and sets mBalanceConnected to true. Case 2 logs the disconnect and clears the flag. Case 1 logs the timeout and clears the flag. Nothing in the handler ties these numbers to their meaning except the log text. If the scale class ever renumbers its states, the cases silently dispatch wrongly. I want each case label to name the state it handles, using constants the balance class already exposes: BluetoothBalance.CONNECTED, DISCONNECT and CONNECT_TIME_OUT.

I still need to check that those constants are compile-time constant ints, since switch labels require that. I also need to confirm they carry the values 0, 2 and 1, so behaviour stays identical. No other code changes. The bodies of each case, including the posted Runnables, stay as they are. There is nothing new to test beyond confirming that connect, disconnect and timeout still update mBalanceConnected and the UI as before.